When a backup or restore is refused because the feature is locked, the backup test only checks that an unlock button appears. It never checks that tapping the button leads anywhere. A broken button would still pass. The test should confirm that tapping unlock opens the subscription screen, so the path from a locked feature to buying it stays covered.

Right now the locked-feature test idles the main looper and asserts that no alert dialog is showing. A private `shows` helper then walks the decor view tree, looking for a TextView whose text exactly equals the `button_unlock` string, and returns only whether that view `isShown()`. A boolean answer gives me nothing to click. So instead of extending `shows`, I'll switch to a shared finder that returns the TextView itself. The new subscribe test needs the same search to read its result message, which may sit in a snackbar. That is why the finder matches on a prefix rather than on the exact text. Once this file no longer needs `shows`, its ViewGroup and TextView imports can go.

The test then asserts the button is shown, performs a click, and checks that `shadowOf(activity).getNextStartedActivity()` names `SubscribeActivity`. That needs an import of the billing class, and I should confirm `assertEquals` is already imported. The prefix match could in principle hit an earlier view that starts with the same text, though the unlock label is probably distinct. If the button is missing, the finder returns null, so the test fails with a null pointer rather than a clear assertion message. That is acceptable but worth knowing.